When a finished game is opened again, its completion screen shows the time, mistakes, hints and best time, but never the daily streak. The streak is always left out, even for a daily puzzle. A reopened daily should show the same summary, streak included, that appears when the game is first completed. Players then see their streak consistently, and the two views of a finished game stop drifting apart.

Today `createGame` loads the row and bails out with null unless it exists and has status 1. It then builds the summary itself. It runs a `BestTimeQuery` through `performSuspending` and works out `newBest` from `row.clean` and `row.elapsedMs < best`. It turns `dailyEpochDay` into a `LocalDate` and a `DailyResult` that sums the three hint counts. The streak is passed as a literal null. So a finished daily can never show its streak here, and this is a second copy of summary-building logic that the dailyStats coroutine already owns.

I could work out the streak here too, but that would leave a second place that knows how best times, new-best flags and daily results are derived. Instead I reuse the dailyStats coroutine body. Its name is odd, but it takes the store and the game id. I run it inside `coroutineScope` and cast the result to `GameSummary?`. If it yields null, `createGame` returns null. Otherwise it returns the summary paired with `row.gridSummary` as before. The early status check stays in place, so unfinished or missing games still give null. The `LocalDate` and `performSuspending` imports go away, and `coroutineScope` comes in. The doc comment needs to say the summary now comes from that coroutine.

A test should pin down four things. A reopened finished daily shows a non-null streak. A finished non-daily still shows its best time and new-best flag as before. A missing or unfinished game still gives null. The UI tests that solve dailies by tapping should check that each digit actually landed.